ShopInfoActivity still uses the old event-bus holder class to announce a follow or unfollow. That holder is being retired across the app in favour of the shared Rx bus utility. This screen should use the same bus as the other screens, so that MallUserBus keeps reaching its subscribers after the old class goes away.

Today ShopInfoActivity imports RxBusHolder from the genericutil package. After a follow or unfollow succeeds it calls RxBusHolder.getInstance().post(new MallUserBus()), then loadShopInfo() to rebuild the follow label and fan count from the server. The bus is being consolidated into the genericutil.rx package as RxBus. ShopInfoDetailActivity, the riding fragments and UserInfoActivity are moving to RxBus.getInstance() with the same post and toObservableSticky calls. If this screen kept posting on the holder while listeners subscribe on RxBus, the event would probably never reach them. It would also stop compiling once the holder is deleted.

So I only swap the import and the call site. The toast and the loadShopInfo() refresh stay exactly as they are. I am not adding a wrapper or alias for the old name, because every caller is being moved. The one thing left to check is that no leftover reference to RxBusHolder remains elsewhere, including its nested RxSchedulers. A test should confirm that a MallUserBus posted from this screen reaches a subscriber registered on RxBus.getInstance().